The string-decoding helper is referenced all over the codebase through an unreadable, deeply nested package path. That makes every call site hard to read and review, and it makes future moves painful. Every caller should refer to the helper through a readable location, and behaviour must stay exactly the same.

Today ScanTextUpdater calls the decoder by its fully qualified name, lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il.llI1111111.a, in four places. Two calls build the arguments to I11I1I1lI1.I1I1l1llIl and one builds the IndexOutOfBoundsException message. A fourth call builds the InvalidKeyException message after the III111I111.lIIllII1l1(6103) check. The class is moving to util.strings.text.StringDecoder, so every one of these call sites has to point at the new name. I keep the fully qualified form in this file instead of adding an import, because that matches how the file already references it and keeps the edit small. Some other files use an import plus the short name, and they swap both the import and the short name. The argument, byteArrayOf(), and the method name a stay as they are, so the condition checks and the type == 1 branch that sets resultText behave the same.

The same rename touches many other files. Some also move imports from java.time.temporal.internal to time.temporal.internal. I still need to grep for any leftover reference to the old package, because one stale call breaks the build. A compile of the whole module is the real test. A small check that StringDecoder.a returns the same result as before for an empty array would confirm nothing changed.